Several dialog and navigation panels each read their sizing values (margins, field and title widths, field heights, combo and spinner widths, title and button heights, gaps, arrow widths, menu offsets) from their own per-area metrics holders. The same logical dimension therefore lives in more than one place and can drift between dialogs. The texture fill panel should take its shared dimensions from the common layout metrics source the rest of the UI already uses. That keeps margins, field widths and heights consistent across dialogs and lets future scaling adjustments happen in one spot. Its on-screen layout and behaviour must stay the same.

Right now the texture fill panel's initialization pulls every dimension from FillPanelMetrics. Some of those values are specific to this panel: checkBoxTop, patternTitleTop, colorRowTop, styleRowTop, swatchWidth and swatchHeight. Others are generic: margin, fieldWidth, fieldHeight and titleWidth. The generic ones position and size the translucency checkbox, the "填充" and "图案" titles, the color box and the style combo. Other panels already draw on a shared LayoutMetrics for gap and rowHeight, so the project has two places that can define "the margin" or "the field width".

That split is the real problem. If FillPanelMetrics.fieldWidth and whatever the rest of the dialogs use ever disagree, this panel looks subtly off compared with its neighbours, and a DPI tweak has to be repeated in several holders. The same cleanup is under way elsewhere. ParagraphIndentPanel is moving from PanelGeometry to LayoutMetrics for comboWidth and spinnerWidth. NavTitlePanel and ToolbarPanel are moving from NavigationMetrics for titleHeight, barHeight, buttonHeight, buttonGap, arrowWidth and menuOffset. So this file should follow the same convention.

My plan is to import ui.LayoutMetrics and switch only the generic values: margin, fieldWidth, fieldHeight and titleWidth. The row offsets and swatch sizes stay on FillPanelMetrics, because they describe where things sit inside this particular panel and have no shared meaning. I could move everything into LayoutMetrics, but that would bloat the shared holder with single-use offsets. I could also leave FillPanelMetrics as a thin alias forwarding to LayoutMetrics, but that keeps the duplication alive, and the other panels are being rewritten at the call sites rather than aliased. Consistency with them wins.

The main risk is a value mismatch. If LayoutMetrics.fieldWidth or margin differs from what FillPanelMetrics held, the checkbox x or y position shifts. That position is fieldWidth plus UIConstants.DPIAdjust(40), so a different fieldWidth moves the box sideways and changes its size, and the combo and color box widths change with it. Before switching I still need to compare the two definitions, including whether both are DPI-adjusted the same way. The fieldWidth passed to the ColorBox and EComboBox constructors also has to match the later setSize calls, or the popup width and the component width diverge. Switching both together keeps them aligned. Nothing in the translucency logic, color lookup or style-index handling changes. Only the numbers feeding the layout do.

Elsewhere, once no caller reads FillPanelMetrics.margin, fieldWidth, fieldHeight or titleWidth, those fields can probably be dropped. I still need to check other users in the project first. LayoutMetrics must also actually expose titleWidth, fieldWidth, fieldHeight and margin. If any of them is missing it needs adding there, with the current value. The sibling panels' new references (comboWidth, spinnerWidth, titleHeight, barHeight, buttonHeight, buttonGap, arrowWidth, menuOffset) suggest it is becoming the central holder, but that needs confirming.

For testing, the thing to pin down is unchanged geometry. Build the panel in fill mode 4 with translucency allowed, and in the normal pattern mode. Then assert the bounds of the translucency checkbox, the color box and the style combo: x and y positions plus width and height. They should equal the values computed from the pre-change constants at a fixed DPI scale. A second check at a non-default DPI scale would catch a metric adjusted in one holder but not the other.